The lucky wheel screens have no backing in the game view model. The wheel screen needs the prize list and the user's draw count, a pending draw ticket, and the result of a spin. The rewards list needs the user's past prizes. None of this is loaded or exposed today, so these screens cannot show or refresh anything. The view model should load each of these from the server and publish the result as observable state. On failure it should publish an empty value, so each screen can show a fallback or an empty state.

Right now GameViewModel has playSpin and a state holder with sessionInfo, faqData and serverInfo. It has nothing for the fission wheel. The lottery screens are written against the state holder. They read getLotteryInfo and getTurnState from it, and getLotteryRecords for the rewards list. They also call setTurnEnabled(true) after a result dialog and fetchLotteryRecords on setup. ApiClient now has getLotteryInfo, receiveDrawNum, drawLottery and getLotteryRecords, all typed with VipConfigProto messages. So the view model needs matching entry points and four StateLiveData fields: LotteryInfo, two Prize fields (the pending ticket and the spin result), and RecordsResponse.

I won't reuse drawLucky. It hits the same /q/fission/main path, but it parses into ActivityProto.LuckyDrawInfo, and the screens expect the VipConfigProto types. setTurnEnabled(increaseTimes) refreshes the wheel info and also asks receive-draw-num for a held ticket. Every place that wants a fresh wheel after a draw needs both. fetchLotteryInfo is just the same call with false, for a plain reload that asks for no extra draws. I keep the existing logging handlers for the info call. I still need to check whether LogLotteryInfoLoaded also puts the value into lotteryInfo, because if it doesn't, the screen never gets its data.

Edge cases matter here. receiveDrawNum yields null when the server holds no ticket, so turnState must accept null. Every failure except the info call's also writes null rather than leaving stale data. The wheel screen counts empty results to decide when to switch the turn off, and the rewards screen treats null the same as an empty list. A test should check that success posts the parsed value and that failure posts null for drawResult, turnState and lotteryRecords. It should also check that setTurnEnabled fires both requests.